The Facebook interstitial listener is still tied to the old interstitial registry type and to a bare `appContext` for its log strings. The other ad listeners (AdMob native, AdMob banner, Facebook native) now describe their slot with one shared placement type and read strings through `AppContext.context`. Because of this mismatch, the ad request code cannot hand this listener the same slot description it gives the others. Make the Facebook interstitial listener accept that shared placement and log its name the way its siblings do. Its callbacks to the listener should stay as they are.

Today `FacebookInterstitialListener` takes an `InterstitialHelper` as `adRegistry`. Its log lines read `adRegistry.name`, and `appContext.getString(...)` supplies the clicked, prepared, dismiss and show strings. The sibling listeners now take the placement type and read `placementName` or `id`, and they go through `AppContext.context`. The request code builds a placement from the slot and its unit and passes it to the listeners it creates. This listener is the odd one out: it wants a registry object that the new request path probably no longer has.

I could keep `InterstitialHelper` and wrap it, but that would leave two ways to describe a slot. The shared placement type already carries the name these log lines need. So I switch the constructor parameter to the placement type and read `placementName`. I keep the field name `adRegistry` so the body changes as little as possible. I also move the string lookups to `AppContext.context`, matching the other listeners.

Nothing else in the class should move:
- `onAdLoaded` still cancels the timer before telling the listener.
- Click, dismiss and impression still use the ad's hashCode as their code.
- `onLoggingImpression` still reports a null ad as "0".
- `onError` and the timer are untouched.

Whatever constructs this listener has to pass a placement now. That is probably the new request code, but every call site still needs a check, and so do any remaining uses of `InterstitialHelper.name` or `appContext` elsewhere.

A test should pin down three things:
- The log text contains the Facebook code and the placement's `placementName`.
- `onAdLoaded` cancels the timer before forwarding an `AdWrapper`.
- Click, dismiss and impression forward the ad's hashCode string, or "0" for a null impression.